In the ICODE inventory-read commands, calling with a non-null mask array and a mask length of zero or less builds a malformed request. The buffer is sized for mask bytes that are never meant to be sent, which produces a wrong frame or an array index error. When no mask length is given, the request should carry no mask bytes, whatever array is supplied.

Both inventory builders in ICodeLCommon size inventoryData from maskValue.length whenever maskValue is non-null. The buffer is one byte for the mask length, one more if the AFI flag (0x10) is set, plus that offset. The mask length the caller passes in masklength is ignored when sizing. So a caller who passes a leftover or placeholder array with masklength 0 gets a buffer with room for mask bytes. Probably the later copy of mask bytes is keyed on masklength, so those slots hold zeros that the tag reads as part of the frame, or the blockNo/noOfBlocks append lands at the wrong index.

I'll make offset zero unless maskValue is non-null and masklength is positive. I'm keeping the sizing based on maskValue.length rather than switching to masklength, because the existing comment says the buffer is sized from maskValue, not masklength. I still need to check how the code after the allocation uses masklength when it copies the mask, so the two agree. Both methods need the same guard, and I'll reword the explanatory comment. Tests should cover a null mask, a non-null mask with masklength 0, and a 2-byte mask with AFI set, checking the frame length and byte order.